The emails screen builds its toolbar tab spinner from a generic navigation helper in a separate toolbar package, and it implements that helper's listener callback, `onTabSelected`. Toolbar navigation is now provided by a spinner class in the app's main UI package, with its own selection listener, and the old helper is being retired. The emails screen should run on the app's own spinner so there is one toolbar-navigation implementation to maintain. Picking inbox, sent or archived from the toolbar must keep working as it does today, including restoring the selected position after recreation.

Right now EmailsActivity implements ToolbarNavigation.Listener, keeps a ToolbarNavigation field, and builds it in its setup code from the Toolbar found by R.id.toolbar, the support action bar, itself as the listener, and the label array. It then calls spinner.setSelection(selectedPosition). When a spinner entry is picked, onTabSelected(int position) maps positions 0, 1 and 2 to inbox, sent and archived, and any other position to an empty uri. onRestoreInstanceState reads the field again so the position saved in the bundle can win over the one taken from the intent.

The app now has its own ToolbarNavigationSpinner in app.ui.main, and its callback interface is SelectionListener with onPositionSelected(int). The constructor takes the same four arguments and exposes a spinner field, so I want to move to it directly rather than wrap the old class or keep an adapter. That means swapping the import, the implemented interface, the field type, the constructor call and the local variable type in onRestoreInstanceState. The callback also has to be renamed from onTabSelected to onPositionSelected, keeping its @Override and final modifiers and leaving its body alone so the position-to-tab mapping does not change. Other screens that still use the old helper probably need the same move, and I still need to check who else references it before it can go away.

One edge case is ordering. setSelection runs right after construction, and I should check that the new spinner fires its listener in the same way when the selection is set programmatically. If it does not, the initial load could behave differently. A test should pin down that choosing positions 0, 1 and 2 opens the inbox, sent and archived tabs, that other positions give the empty uri, and that a saved position is restored after the activity is recreated.